The profile screen uses a bare 4200 as the request code when it launches the image-change screen and again when it checks the result. Both places should use the project's shared named request code, so they stay in sync with the rest of the app.

Right now the `lin_change_image` click builds an intent for `ActivityImageChange` and calls `getActivity().startActivityForResult(intent, 4200)`. `onActivityResult` then tests `requestCode == 4200` before checking `RESULT_OK` and non-null data. If the literal is changed in only one of the two places, the match fails without any error. The log messages in that branch also mention `INTENT_REQUEST_CODE_USER_LOGOUT`, which is misleading, but I'm leaving them as they are. `CommonContents` is probably where the app keeps its request codes, so I'll add an image-URL code there if it doesn't already exist and use it in both places.

I need to check its value. The launch goes through the activity, not the fragment, so the host activity probably forwards the result to the fragment. If that activity or any other class still compares against 4200 literally, the constant must either equal 4200 or those places must change too. A test should confirm that a result coming back from `ActivityImageChange` reaches this branch.